Opening an order's history a second time, or re-parsing it, shows leftover line items from the previous parse. Per-item data such as price, product, quantity, size, total, vintage and product name builds up, while billing, delivery, payment and labels start fresh. Also, the delivery nickname heading in the detail view is not bold as intended. Each parse should begin clean, and the nickname should appear in bold.

Right now parseOrderHistory clears the billing, delivery, payment and label maps at the top so that a repeat parse starts from nothing. The per-item maps are not cleared: itemPriceByIndex, itemProductByIndex, itemQuantityByIndex, itemSizeByIndex, itemTotalByIndex, itemVintageByIndex and itemProductNameByIndex. Because they are keyed by index, a second parse of a shorter order probably leaves stale entries at higher indexes that the display then picks up. I'll clear all seven item maps alongside the others at the start of the method, rather than clearing them at the point of use. That keeps the "start from nothing" rule in one place, and the existing comment just widens to cover item maps. A test should parse an order with several items, then one with fewer, and check that only the second order's items remain in each map.

Separately, where the delivery nickname TextView is built, the code reads the typeface from shipToLabel and re-bolds shipToLabel. It never bolds deliveryNickNameValue, which looks like a copy slip. I'll take the typeface from deliveryNickNameValue and set bold on it. shipToLabel's own styling, set earlier, should probably be left as it is, but I should check that.